The revocation data types are misnamed. The class in the ocsp package is called CrlEntry, the one in the crl package is called CertificateData, and the RevocationSource docs describe "CRL & OCSP" iterators. Readers of the revocation source interfaces cannot tell what each collection holds. The types and the source APIs should name what they actually carry, OCSP responses and CRLs, so that callers stop misreading them.

DualRevocationSource splits revocation data into primary and secondary "entries" and "references". The entries are typed as CrlEntry, which lives in the ocsp package. The references are typed as CertificateData, which lives in the crl package. The packages are right and the class names are wrong. The entry collections really hold OCSP response data, and the reference collections hold CRL data. I rename the classes to OcspResponseData and CrlData instead of moving them, because the package placement already matches their meaning. In this interface, only the imports and the type arguments of getPrimaryEntries, getSecondaryEntries, getPrimaryReferences, getSecondaryReferences and the four primary/secondary iterators change. Those method names stay as they are.

The rename touches the whole hierarchy. In RevocationSource, getAllEntries and getAllReferences get the new types. Its iterators become allOcspResponseIterator and allCrlIterator, with Javadoc that no longer claims mixed CRL and OCSP content. RevocationSourceImpl, ValidationDataSet and ValidationDataList need matching fields, constructors and overrides. Other callers of the old iterator names still need a look. The behaviour must not change: RevocationSourceImpl.getAllEntries still builds a fresh collection with primary entries before secondary ones. A test should pin that ordering and check that data passed to the constructor comes back unchanged through the primary and secondary getters.